The Utils helpers use confusing names. The first-launch accessors are spelled "Frist" instead of "First". Parameters are named paramContext and localEditor. The package lookup takes an argument called uri even though it is a package name. The share helper builds an intent called whatsAppIntent, but it opens a generic chooser. Callers pick up the misspelling too. Rename these so the code reads correctly and callers use the right spelling. Behaviour must not change. In particular, existing installs must keep their saved first-launch and alarm preferences, so users are not treated as new after updating.

Right now Utils stores two flags in the package-named SharedPreferences. One is "alarmEnabled", which defaults to true. The other is "fristTime", read by getFristTime and written by saveFristTime. saveAlarmState commits the boolean and then either calls AlarmReceiver.initiateAlarm or AlarmReceiver.CancelAlarm. appInstalledOrNot asks the PackageManager for package info and maps NameNotFoundException to false. ShareMessage sends a plain-text ACTION_SEND through a chooser titled "Share Via". All of this works. The trouble is the names: the misspelled method names, the leftover paramContext and localEditor locals, a uri parameter that is really a package name, and a whatsAppIntent that has nothing to do with WhatsApp.

The one thing I must not do is fix the spelling of the preference key itself. I could rename the key to "firstTime" along with the methods, since it looks like the same typo. But every existing install already has "fristTime" stored as false after its first launch. A new key would read as missing, fall back to true, and MainActivity would call AlarmReceiver.initiateAlarm again and treat the user as new. So the public methods become getFirstTime and saveFirstTime, the parameter becomes firstTime, and the string "fristTime" stays. Migrating the key would be extra risk for a rename-only job. The "alarmEnabled" key and both defaults also stay as they are.

The rest is local renaming: context, editor, packageName and shareIntent. The javadoc on the first-time getter should refer to saveFirstTime. commit remains synchronous, so the stored flag is still written before the alarm is scheduled or cancelled. The Boolean parameter is still unboxed, so a null argument still throws as before.

Callers need to follow the rename. MainActivity's first-launch block switches to getFirstTime and saveFirstTime, and anything else calling the old names should probably be searched for, since the project would no longer compile otherwise. I'm doing similar tidying in other classes at the same time. The ad placeholder locals in FavoriteFragment and MessageFragment become placeholder, and MessageFragment's arg0 loader parameter becomes id. I'm also correcting a comment in MainFragment so it says which screens rely on provider order for the id-to-index lookup.

A test should pin down the preference contract. On fresh prefs, getFirstTime returns true. After saveFirstTime(false), it returns false. Most importantly, prefs that already hold "fristTime" = false must make getFirstTime return false. The same check applies to getAlarmState defaulting to true. Beyond that, a compile check plus a first launch and a second launch of MainActivity should confirm the alarm is only initialised once.